In the flight list, after I pick a sort (for example, latest departure first) and then switch to the next or previous day, the new results come back cheapest-first. The header still shows my chosen sort. The list should stay in the order the header shows.

When the search results arrive, this handler builds a new FlightsExpandListAdapter and always calls sortPriceAsc() before setAdapter. The comment explains this as matching the starting values of mark and sort. That holds on the first load. But a date change runs the same path while mark and sort still hold the user's choice, so the header and the list disagree. My fix is to branch on the state the header already reflects. If mark is TIEM_SORT, I call sortTimeAsc or sortTimeDes depending on whether sort is ASC_SORT. Otherwise I call sortPriceAsc or sortPriceDes. Resetting mark and sort on a day change would also fix the mismatch, but it would throw away the user's choice.

The first load should still come out cheapest first, provided mark and sort keep their initial values. A test should toggle the time sort twice to reach descending and check that 22:40 is the first flight. It should then go to the next date and check that 22:40 is still first. Toggling once more should bring back 07:00 first.